The swipe-to-delete handler for the job list calls the deleted job `tDeleted`, a leftover prefix style that is unclear. Other classes are getting the same kind of descriptive renaming. The local should get a plain, readable name so the dismiss logic reads clearly, with no change in behaviour.

In `onDismiss` the job is fetched from `jobAdapter` before `removeJob(position)`. The comment explains why: removing the row shifts every later position. The job's `jobId` is then passed to `jobListStore.deleteJob`. If its `state` is 2, its alarm is cancelled through `AlarmJobScheduler.cancel`. The job is logged by name and handed to `JobRestoreAction` along with the position. All of that goes through a local called `tDeleted`, whose "t" prefix tells a reader nothing. I'll rename it to `deletedJob`, which says exactly what it holds.

This is a pure rename inside one method. The fetch-before-remove order, the state-2 check, the log text and the `JobRestoreAction` arguments all stay as they are. The variable is local, so no other code refers to it and nothing elsewhere needs to follow. The other renames going in alongside this are separate. A test only needs to confirm the existing behaviour still holds: dismissing a row deletes that job by its id, cancels the alarm only for state 2, and lets undo restore the same job at the same position.